The rich text editor classes carry leftover view lookups that nothing uses. These are upload-failure widgets in the image/video/audio item builder and an answer image view in the quoted Q&A builder. They add noise, set off unused-variable warnings, and make it harder to see which views actually matter. They should go, with no change in behaviour.

In ZiceRichTextEditor2, the method that inflates a quoted Q&A item calls findViewById for iv_answer_img into ivAnswer. The image/video/audio item builder likewise looks up tv_upload_fail, ll_upload_fail and iv_error_icon. From my read these locals are never used afterwards. The failure state is probably handled elsewhere, or not at all, so they are just dead lookups. I'm removing only the local declarations and leaving the layout IDs and XML alone. Other code or layouts may still reference those IDs, and that needs a separate look before anything in the layouts is deleted.

Before deleting each one, I'll confirm there is no later reference in the same method, for example in a callback or an upload progress listener. ZiceRichTextEditor3 has the same dead lookups in its matching builders, plus an unused contentVO from quoteContentBean.getContentVO(). I'm cleaning those at the same time so the editors stay consistent. There's no behaviour to pin in a new test. The check is that the project compiles and that inserting media and quoted answers still renders the same.